In the download-complete handler of VersionDownCaller, the intent that opens the Android package installer is held in a variable called localIntent, which says nothing about its purpose. Rename it so the code reads as what it does, with no change in behaviour.

When a version download finishes, the handler shows a "download done" notification built from R.string.learning_download_done. It then creates an ACTION_VIEW intent whose data is a file:// Uri to savedirectory, with type "application/vnd.android.package-archive", and passes it to activity.startActivity. That is how the install prompt appears. The variable holding this intent is named localIntent, which only says it is local. The nearby comment about calling the install prompt is the only hint of what it is for. Calling it installIntent makes the line self-explanatory.

This is a pure rename inside one case branch, so nothing else needs to change. The Uri, MIME type, action and call order stay exactly the same. Odd details such as the seqNo offset constant I leave alone, since touching them would turn a readability fix into a behaviour change. A test needs nothing new; it is enough to confirm the code compiles and that a finished download still launches the installer with the same data and type.